QuestionnaireActivity cannot be injected through the Android injection setup. Its injector factory is contributed into a map without a key, and its subcomponent's builder is not recognised by Dagger. The activity should get its dependencies like the others, with QuestionnaireActivityModule applied.

This abstract class declares QuestionnaireActivitySubcomponent, an AndroidInjector for QuestionnaireActivity using QuestionnaireActivityModule. It also binds that subcomponent's Builder with @Binds @IntoMap as an AndroidInjector.Factory for activities. But the binding carries no map key, and @IntoMap needs one, so the graph probably fails to compile. Even if it did build, the factory could not be looked up by activity class. The nested Builder is a plain abstract class extending AndroidInjector.Builder, with no @Subcomponent.Builder on it. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve against.

The fix is to key the map entry with ActivityKey on QuestionnaireActivity.class, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I use ActivityKey and not a generic ClassKey because the map here is over AndroidInjector.Factory<? extends Activity>, and that appears to be the key the activity injector expects for it. It is worth checking that the parent component lists this module, probably through ActivityBuilder. A test should build the graph and confirm that injecting QuestionnaireActivity fills its fields from QuestionnaireActivityModule.